The callback and consumer classes in h5.game.service use meaningless names. Fields are called `obj`, and parameters are called `str` or `internal`, so a reader cannot tell what each one holds. They should be renamed to describe their roles, so the ad, rank and game-data flows read clearly. Behaviour must not change.

AdCheckCallback keeps its AdCheckConsumer in a field named `obj`. Its `onResult` takes a boolean named `internal`. That name hides the meaning: the value is simply copied into the AdResult's success flag before `notifyAdResult` is called with the consumer's key. The same generic naming is in BannerCallback, RankCallback, RankConsumer, LaunchGameConsumer and the two game-data callbacks. RankCallback is the worst case, because it reads `obj.obj`.

I'll rename the field and constructor parameter to `consumer`, and the boolean to `hasAd`. That reads as "an ad is available", which is my inference from the interface name CheckAdCallback. In the sibling classes I'll use `consumer`, `service`, `task`, `message` and `data` so the naming is consistent. These are public fields, so anything else that reads `obj` on these classes still needs a look. RankConsumer's field rename has to happen together with RankCallback's access. Logic stays identical, so existing tests only need to confirm that the project still compiles and that results still reach `notifyAdResult` with the same key and success value.